Several helpers in ApiModelOutlines take parameters with opaque names like `str`, `charSequence`, `i` and `networkArr`. Callers and readers can't tell what each argument means without opening the platform documentation. The parameters should carry descriptive names that match what they represent, such as channel id, name and importance, host name, and networks. Behaviour must not change.

In newNotificationChannel, newSniHostName and setUnderlyingNetworks, the parameters are named after their types, not their roles. The bodies just forward the values unchanged to the NotificationChannel constructor, the SNIHostName constructor and TunVpnService.setUnderlyingNetworks. The fix is a pure rename to `id`, `name`, `importance`, `hostname` and `networks`. These are the roles the wrapped APIs give these arguments, and the nearby doc comments already speak of a host name and a network array. I'm keeping the types, the nullability of the `Array<Network>?` argument, the `@JvmStatic` annotations and the bodies exactly as they are, so the bytecode signatures seen from Java stay the same.

The one real risk is Kotlin callers that use named arguments with the old names. Those calls would break at compile time, so I still need to search the project for such calls. Positional calls and Java callers are not affected. No new test is needed, because behaviour is unchanged. Existing tests that hit these helpers should pass as they are, and a clean build will confirm there are no named-argument uses left.